In the ring screen, the fighters are laid out only on the frames that actually draw. MicroEmulator paints twice per refresh, and the first call can be the skipped one, so a refresh can miss the fighters' layout. Every paint should lay out the wrestlers, and a test should confirm this.

Right now paintRing flips blinkToggle and returns early on every other call. The needsRepaint check, which calls layoutWrestlers with the arguments swapped when playerTwo is in state 34, 35 or 38, sits inside the branch that draws. So the layout, which writes counter and ticks for both fighters, only happens on the drawing calls. Because the emulator paints twice per refresh, that layout step can land on the wrong call. I plan to move the needsRepaint block above the toggle so layout runs on every call while drawing still alternates. Taking the toggle away entirely would double the drawing work, which isn't needed.

In the test, I pause WWE so the game loop stays out of the way. Then, twice in a row, I zero playerOne.ticks, set needsRepaint, paint onto an offscreen 176×182 image, and assert that ticks has changed. This pins down both the drawing call and the skipped call. It probably only holds if layoutWrestlers always moves ticks off zero, and that is worth checking.